When a chart pane sits lower on the screen than it sits from the left edge, its candles appear shifted horizontally. The first visible bar does not start right after the pane's left-side text area, and the selected-bar highlight is drawn shifted in the same way. This shows up as soon as the chart has top padding but no left padding. Candles and the selection marker should line up with the pane's horizontal start no matter how the pane is placed vertically. Users then read the right bar for the right price.

In the candle renderer, each bar's x position is computed as section.bounds.top + section.textWidth + (i - startIndex) * barWidth. The next-slot position used for flat candles is built the same way, and so is the selected-index highlight loop. Using the pane's top edge for a horizontal coordinate is plainly a bug. It stays hidden whenever top and left happen to be equal, for example when both are zero. With 60 px of top padding and none on the left, every candle moves right by the difference. The fix is to use section.bounds.left in all three places, since that is the pane's actual horizontal origin. The explanatory comment about nextX also refers to bounds.top, so it should say bounds.left. I can't see the other renderers from here, so whether any of them repeats the same mistake still needs a look.

For the test I open the chart page and wait for the "price" section to have data. Then I set paddingValues to 60 at the top and 0 elsewhere, invalidate the layout, and draw into a bitmap the size of the chart. I scan the price pane from three text heights below its top, which skips the legend, down to its bottom. The scan looks for the leftmost pixel in the rise or fall candle colours, rgb(230,0,0) or rgb(0,160,0). That pixel must fall between pane.left + textWidth and that value plus barWidth, which means it sits in the first bar's slot. Checking against the slot width, not one exact pixel, leaves room for the body inset and for truncation to whole pixels.